Several activities have Butter Knife view fields whose names are wrong or misspelled. In the TAI menu, the four check-mark ImageViews are called things like menuCompleteTextView, as if they were text views. Elsewhere there are typos such as recorddDisableImageView and recordilityImageView, and the eating/toilet quiz's question image is called mobilityImageView. These names mislead anyone reading or changing the screens. The fields should have clear, correctly spelled names that match what each view is. Layout IDs and behaviour stay the same.

In TaiMenuActivity, the fields bound to im_check_mobility, im_check_mental, im_check_toilet and im_check_eating are ImageViews. They are still named menuCompleteTextView, menuMentalCompleteTextView and so on. The only thing the activity does with them is set them VISIBLE when the matching TaiGroup score is not -1. I'm renaming them mobilityCheckImageView, mentalCheckImageView, toiletCheckImageView and eatingCheckImageView, so each name gives the group and the view type.

The rename has to happen in three places at once, or the build breaks. Those are the @BindView declarations, the uses in the score checks, and the binding class. TaiMenuActivity_ViewBinding assigns each field through Utils.findRequiredViewAsType and nulls it in unbind. Its description string, "field 'X'", should also carry the new name so that missing-view error messages stay accurate. Rather than using a different approach, I'm keeping the binding class in step by hand, since it is already written out in the source.

I'm doing the same tidy-up in the quiz screens. recorddDisableImageView becomes recordDisableImageView in AdlQuizActivity and TaiQuizActivity. In TaiQuizEatingToiletActivity, mobilityImageView becomes questionImageView and recordilityImageView becomes recordImageView. Each of these also needs matching edits in its _ViewBinding. The R.id values stay as they are, including iv_mobility, so no layout changes. There's nothing new to test at runtime. The check is that everything compiles, and that the TAI menu still shows each check mark only for groups that have a score.